The UI tests tap controls straight through performClick, so a test still passes when a button is hidden, has no size, sits off the window, or shows no label or picture. We want the tests to fail whenever a control a user needs is not reachable and recognisable on the default screen, as it would be after scrolling to it.

Right now the session helper only covers list rows, through atListEnd, which scrolls the screen's list and checks that the button at its end shows a word and has room. Controls on plain forms, such as the 发布 or 上传 buttons at the bottom of long scroll views, header buttons and popup targets, get clicked blind. One test checks isShown and a non-zero size for the share button by hand, but nothing checks where a control sits in the window or what it shows. I want a single static check that returns the view, so a call site can wrap the existing lookup and keep chaining performClick.

To act as a user would, I call requestRectangleOnScreen on the view's own bounds, which lets any scroll view above it bring it into sight, and then idle the main looper. After that the view must be shown and non-zero in size, and its location in the window must run from at[1] >= 0 to no lower than the root view's height. It must also carry something to recognise it by. That can be words from the existing words helper, a TextView's non-empty hint for an empty EditText, or an ImageView with a drawable. Tests should wrap the taps on the form-end buttons, the select-all layout, the share popup's friends target and the drafts entry.